Changing the corners of a rounded image view after it has been laid out has no visible effect. This happens with both a uniform radius and per-corner radii, as with a found user's avatar in friend search. The view keeps its old clip shape until its size happens to change. New corners given at the same size should apply at once and be redrawn.

Today setRadius converts dp to pixels, stores the value, clears radii and calls requestLayout. setRii stores the per-corner array, zeroes radius and also calls requestLayout. The clip path is only rebuilt in onSizeChanged. Once the view is laid out, a relayout at the same width and height does not deliver onSizeChanged, so the old outline stays and the new corners never show. My plan is to have both setters call onSizeChanged with the current width and height as both new and old size, so the path is rebuilt right away, and then call invalidate to redraw it. I don't need the relayout, because the size doesn't change. I also update the field comment on path to say it is rebuilt on corner changes too.

Before the first layout the width and height are zero. I still need to check that onSizeChanged handles that without harm, since the later real size change will rebuild the path anyway. I'll test with a laid-out friend-search avatar in native graphics mode. First I'll confirm the corner pixel is clipped while the middle is not. Then I'll set radius 0 and expect the corner to be unclipped. Then I'll apply half-size per-corner radii through setRii and expect the corner to be clipped again, all without any layout pass in between.